The junk-message dialogs that ask the user to make the app the default SMS app, or to grant SMS permissions, no longer fit the app's shared dialog configuration, which now takes its option list as WmcDialogOption. Both requests must build and show again. Java callers must keep reaching these helpers through the JunkUtilsKt class.

Today, showJunkSmsPolicyRequirementsRequestDialog handles two cases, isDefaultSmsAppRequest and isSmsPermissionsRequest. Each case builds a bundle, a fragment registrar, a button list and a text-config list typed as ArrayList<DialogTextConfig>, then probably hands them to a DialogConfig. The other dialog builders in the app (the chatbot terms link, the generic dialog builder, the text-dialog content, the call-action chooser) all pass ArrayList<WmcDialogOption> in that slot. So the junk list no longer matches the options parameter. The fix is to retype the list in both branches to WmcDialogOption. I prefer that over keeping DialogTextConfig and adding a conversion or overload, because it keeps one option type across every dialog. Anything put into these lists later in each branch must also be a WmcDialogOption, and I still need to check that.

I also pin the file's JVM class name to JunkUtilsKt. Java code calling these extension functions then resolves the same facade class whatever the source file is called. A test should show both dialogs with the types com.ixvano.android.msg.JUNK_DEFAULT_SMS_APP_REQUEST and com.ixvano.android.msg.JUNK_SMS_PERMISSIONS_REQUEST. It should also confirm that a Java caller reaches the helper through JunkUtilsKt.